The deep-link handler still picks the tab to select using the old tab type from the model package. The tab shell's tabs now live in the listing2 package as their own type, so a route for find-and-buy, list-and-sell, following or inbox should resolve to that shared type. The handler and the shell then agree on one definition of the tabs. Routing behaviour must not change.

At present, when a route event arrives, DeepLinkHandler maps it to a MarketplaceTab. FindAndBuyRoute and FindAndBuyWithFlagRoute both map to FIND_AND_BUY. ListAndSellRoute maps to LIST_AND_SELL, FollowingRoute to FOLLOWING and InboxRoute to INBOX. Any other event maps to null, and a null result leaves mutableSelectedTab untouched. The tab shell's tab enum is now ProfilesHolder in app.listing2, with the same four constants in the same order. So the fix is to retype the local variable and the constant references, and to swap the import of model.MarketplaceTab for app.listing2.ProfilesHolder. The constant names match one to one, so the mapping itself does not change.

I considered keeping MarketplaceTab and converting it at the point where it is stored. That would keep two parallel enums that can drift apart. The selected-tab state probably has to hold the new type as well, so that refreshing state and anything else that reads it need a look. Other users of MarketplaceTab need checking too before that type can go. A test should send each of the five route types and confirm the selected tab. It should also send an unrelated event and confirm the selection is unchanged.